Loading the saved command flags from a world folder fails with a crash when the bedrockbreak.json file exists but is empty, and the file handle is never released. An empty save file should just leave every flag as it was, and the reader should always be closed.

Right now `load` builds a `FileReader` inline, passes it straight to Gson's `fromJson`, and never closes it. When the file is empty, Gson returns null rather than a map, so the loop over `data.keySet()` throws a NullPointerException. The only outer catch is for `FileNotFoundException`, so that exception escapes `load` entirely. A missing file is already handled: it gets logged and the flags are left alone. An empty file should behave the same way quietly, without being treated as an error.

I'll open the reader in a try-with-resources so it is closed on every path, and return early when `data` is null. Closing the reader can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. A missing file still lands in that catch and is logged as before. The per-key inner try stays as it is. The test should create an empty bedrockbreak.json in a temp directory, call `CommandHelper.load` on it, and check that `tntwalk` is still disabled and that no exception is thrown.